The BottomSheet composables call the Composer through one- and two-letter methods such as q, u, C, z, j, S, m, c, p, H and R. The comments even have to refer to them that way, like "current.u()". Nobody can tell from reading which call starts a restart group, which one checks skipping, or which one compares by equality versus by instance. Related files are already moving to the readable androidx.compose.runtime names. This file should use the same descriptive Composer method names in both code and comments, without changing when the sheet skips, fills in defaults or restarts.

Today BottomSheet and BottomSheetImpl follow the usual restartable pattern through terse Composer calls. The entry call is q(key). Each parameter is then probed with j, S, m or c to build dirty. The body is gated on u(), and p and R bracket the default-filling block, with H deciding whether defaults are recomputed. C skips to the group end, and z returns the ScopeUpdateScope whose lambda re-invokes the function. The logic is sound, but the names hide it. The explanatory comments are forced to say "whatever current.u() returns" and "current.H() holds", which means nothing without a lookup table.

Nothing here is broken at runtime. The need is readability and consistency. Neighbouring files now import Composer, ScopeUpdateScope and friends from androidx.compose.runtime and use calls like startRestartGroup and changed. This file should read the same way. The mapping I'm applying:
- q becomes startRestartGroup, and z becomes endRestartGroup.
- u becomes getSkipping, and C becomes skipToGroupEnd.
- p becomes startDefaults, R becomes endDefaults, and H becomes getDefaultsInvalid.
- j, S and c all become overloads of changed.
- m becomes changedInstance.

The comments get the same treatment, so the worked mask explanation ends with getSkipping and the defaults comment names getDefaultsInvalid.

I'm doing a pure rename rather than restructuring the dirty-bit code into something friendlier. The bit arithmetic is what the runtime expects. The 38347923 mask, the 38347922 comparison, the dirty &= -897 for a defaulted topBarSettings and the per-slot 4/2, 32/16 constants all have to stay exactly as they are. Only the method names change. I'm also leaving other terse names alone for now, such as ComposerKt.H, Q and P, scope.a and Intrinsics.i. Those are separate calls, and folding them in would widen the change beyond the Composer instance methods.

The real risk is overload resolution. Three different short names (j, S, c) collapse into one name, changed. Java will then pick an overload by argument type, not by the name I meant. c was applied to the booleans dismissible and fullScreen, so it should land on the boolean overload. j was applied to color, so I need to confirm color's declared type resolves to the same primitive overload j was. If it boxes into the Object overload instead, the equality semantics shift. S covered title, topBarSettings and the receiver this, and those belong on the Object overload. m must not be merged into changed at all. It compares lambdas by identity, so bottomContent, onDismissRequest and content go to changedInstance, and swapping them to equality could change how often the body reruns.

Beyond this file, the same Composer interface has to expose these names for everything to compile. The companion files are moving over too, though at least one still calls g(size) on the composer. Whatever backs the old short names probably needs checking so that nothing else in the project still relies on them. The imports in this file may also need moving to androidx.compose.runtime, like the others.

A test should pin down behaviour rather than names:
- With identical arguments and bit 0 of changed clear, the body is skipped when the composer reports skipping.
- Changing any single argument makes the body run, and that includes passing a different BottomSheet instance as the receiver.
- Omitted title, dismissible and fullScreen get their defaults only when bit 0 is clear or defaults are invalid.
- The restart lambda registered on the scope re-invokes with the post-default values and the original changed and defaults.

Comparing recomposition counts before and after the rename would catch an overload that resolved differently.